When two fragment dialogs are open and one is dismissed, the shared dialog container is hidden, so the dialog still open disappears too. Dismissing one dialog should leave the others visible, and the container should hide only once no dialogs remain. The fade-out on dismiss should also come from the view group's configured hide animation instead of a fixed one.

Right now the dismiss path posts a runnable that removes the dialog's view, calls content.onDestroy, removes the dialog from mFragmentDialogs and then unconditionally sets mViewFragmentDialog to GONE. That container holds every fragment dialog, so closing one hides all the others that are still open. I'll take the dialog out of mFragmentDialogs synchronously when dismiss starts rather than inside the deferred runnable. That way a second dismiss or show that arrives during the animation sees an accurate list. Then the runnable only sets the container to GONE when mFragmentDialogs is empty.

A case to think about is a new dialog shown while this one is still fading out. The list is non-empty then, so the container stays visible, which is correct. The fade also switches from a freshly built 300ms AlphaAnimation with a DecelerateInterpolator to the shared mAnimHide. mAnimHide probably needs to be defined and initialised elsewhere in the class. Because it is one shared instance, setting its listener on every dismiss replaces any earlier listener. Overlapping dismissals need a look to make sure each one still gets its onAnimationEnd. Tests should cover dismissing one of two dialogs (the other stays visible) and dismissing the last one (the container goes GONE).